The `StatefulScreen` composable and its sibling screen here do not speak the standard Compose and Koin vocabulary. `StatefulScreen` takes its modifier as a `CombinableContext`, so callers cannot pass an ordinary Compose `Modifier`. The composition-local key is held as a `ModifierType`. Creation extras come from an unclear `ObjectsUtil` helper. The analytics tracker is looked up in the Koin scope with a plugin descriptor instead of a Kotlin class. I want these screens to use the real Compose `Modifier`, the runtime's key type, and Koin's own creation-extras and class-lookup conventions. That way they line up with the other screens being moved the same way and can be called and resolved normally.

Today `StatefulScreen` declares its first parameter and its `restartModifier` local as `CombinableContext`. Both this screen and the content-providing composable above it read `ComposerInternals.providerKey` into a `ModifierType` variable. Inside the execute branch, the `ClubsViewModel` is built from `ObjectsUtil.defaultExtras(owner)`, the current Koin scope, and a descriptor from `KTypeFactory.DEFAULT_FACTORY`. The remembered `AnalyticsTracker6` is fetched with `trackerScope.get(types.createDescriptor(...), null, null)`. None of these are the types the surrounding Compose and Koin code expects. A Compose caller holding a `Modifier` cannot call this screen. A Koin `Scope.get` that looks up definitions by Kotlin class probably will not match a plugin descriptor.

The fix is to retype the public signature and the restart local as `androidx.compose.ui.Modifier`. The provider key becomes `OpaqueKey`, which is what the runtime hands out. Extras come from `CreationExtrasExtKt.defaultExtras(owner)`, the Koin viewmodel helper. The tracker lookup passes `Reflection.getOrCreateKotlinClass(AnalyticsTracker6.class)`, the class form the scope resolves by. I am deliberately leaving the `ClubsViewModel` creation on `types.createDescriptor` and `ResourceFactory2.createResource`. That path goes through the viewmodel store factory rather than a plain scope `get`, so the descriptor is what it takes. Mixing the two kinds of lookup in one method looks odd, but each call matches what its receiver expects.

The same move is happening across the checkout sheet host, the feed content lambda and the story screen. Their `CombinableContext` parameters also become `Modifier`, and the checkout sheet's `ObjectsUtil.defaultCreationExtras` becomes `CreationExtrasExtKt.defaultExtras`. The story screen's default changes from `EmptyModifier.instance` to `Modifier.Companion`. Any caller still passing a `CombinableContext` into `StatefulScreen` will stop compiling, so call sites need a look. The dirty-mask logic stays as it is. The `(dirty & 112) == 32` params check and the `dirty & 14 | 48` flags passed to `provide` carry on unchanged, so skipping behaviour is untouched.

A test should compose `StatefulScreen` with a plain `Modifier` and `AdPromotionPageParams`. It should check that a `ClubsViewModel` comes from the owner's store with Koin default extras. It should check that the `AnalyticsTracker6` resolved by class is the one remembered, and that it is fetched again only when the scope changes. The missing-owner path should still bail out before any view model is created.